On the merchant's all-after-sales list, the order-number box, the phone box and the after-sale type picker have no effect. Tapping filter still returns the unfiltered list. The request should narrow results by the typed order number, the typed phone and the picked type, so staff can find a case.

Right now getAllAfterSaleList in the presenter sends only pageNum and pageSize to getShopConsumerOrderAftersaleList. The activity already reads orderNumber and orderUserPhone from the edit texts when tv_filter is tapped, and it sets afterSaleApplyType from the type popup, but none of these values ever reaches the request. I'll widen the presenter interface, the implementation and the Retrofit method to take afterSaleApplyType, orderUserPhone and orderNumber as @Query parameters, and the activity will pass its fields through. The type is an Integer, not an int, because "全部" means null, and with a null value Retrofit probably leaves the parameter out of the query.

There is one trap. The popup currently writes afterSaleApplyType straight away. A page load that happens before the user taps filter would then pick up a type the user has not applied yet. So the popup should store its choice in a pending field, and the filter button should copy that into afterSaleApplyType along with the text fields. The test should open the activity, type an order number and a phone, pick "退款退货", tap filter, and check that the query contains afterSaleApplyType=2, orderUserPhone and orderNumber.